The second int argument of TrStatic.RequestCallback.onSuccess has a different misleading name in every caller: complete, statu, code, whiteType, position and others. Readers take these names to mean something about the response, so the branching on 1 and 2 is hard to follow. One neutral name should be used everywhere.

In SquareFragment, one onSuccess callback calls its int parameter complete. It passes the response to appendSquares only for page 1 when the value is 1, and for every page when it is any other value. A second callback with an empty body uses the same name. That name suggests a completion flag, which the value probably is not. Other callers used names like hulkId, position or count, which made it look as if each one received something different. I am renaming the parameter to what, matching the other callers, and updating the comment and the appendSquares argument with it.

This is only a rename. The conditions, the comparison with 1 and the pageIndex check stay exactly as they are. The value still needs to be documented where TrStatic defines it. No new test is needed. The code only has to compile, and page 1 and later pages should load as they did before.